Suspend-style signatures across the messaging code declare their continuation parameter as the project-local `ContinuationHandle` type, not Kotlin's standard `Continuation`. Callers, `ContinuationImpl` subclasses and coroutine runtime helpers all work with `kotlin.coroutines.Continuation`. Switch these signatures to the standard type so they line up with the coroutine machinery.

Right now, helpers like the reconciler's record method, `RemoteCallHandler.invokeRemote`, `UriTextReader.fetchBytes`, `TaskRunner6.executeTask` and the `SuspendingContinuation` constructor take a `ContinuationHandle`. The objects flowing through them are really Kotlin continuations: `SuspendingContinuation` extends `ContinuationImpl` and passes its completion to `super`. The lambda classes extend `SuspendLambda`, and results are compared against `CoroutineSingletons`. Keeping a parallel handle type forces casts and blocks interop. So I am replacing the type with `kotlin.coroutines.Continuation` everywhere, rather than wrapping or adapting at the boundaries. An adapter would only keep the mismatch alive.

The change is mechanical but spread out. In each file I remove the `ContinuationHandle` import and import `Continuation` instead. The import is sometimes from `app.messaging` and sometimes from `X`. Inside `app.messaging` the type was used without any import, so those files only gain one. Interface implementors such as `HatchVmWakeClient.invokeRemote` must change together with `RemoteCallHandler`, or the overrides break. I also have to update the casts, like the `p5` cast in the `$start$1$1` lambda. Whether `ContinuationHandle` can be deleted still needs a project-wide search. The main check is that the project compiles. A resume test should confirm that a suspended call still picks up its own state machine.